The InterfaceTest methods carry names like job28CloseInterface and job32SmallHelpers. These refer to job numbers that mean nothing to a reader. The methods should be named after the behaviour each one checks, so that test reports and failures read clearly and stay meaningful.

Five test methods in InterfaceTest start with a job number: job28CloseInterface, job29FlagUpdateAndListener, job30ApplyToggle, job31OpacityAndEffect and job32SmallHelpers. The number only ties the test to some earlier work list. It says nothing about what the test checks, and it will go stale. The rest of each name already describes the behaviour, so I drop the "jobNN" prefix and lower-case the first letter: closeInterface, flagUpdateAndListener, applyToggle, opacityAndEffect, smallHelpers. The bodies stay exactly as they are.

The same cleanup runs through the sibling test classes. AnimationTest, FriendsChatTest and FriendListTest lose their job prefixes, and the job numbers leave the AnimationTest comment. Terse helpers such as s, e and Rd also get full names in SceneTest and FriendListTest, so the suite follows one convention. JUnit finds methods through @Test, not by name, so nothing else should need changing. I should still check whether any build filter or script selects tests by the old names. No new test is needed; the existing ones should run and pass as before.